When the server answers an audit sync with result 99053, the local audit table is wiped, but nothing is downloaded to replace it. The audit data stays empty until some later sync. I want a 99053 response to trigger a full re-download right away, one time. Failed or partial syncs should also never prune local audits.

Right now the sync loop in Helper_IAAudit posts reqAction through util_Network.postSync and switches on the result code. The 99053 case only calls deleteAllRows and breaks. Whether the loop goes round again depends on continueSync and result, and nothing resets them at the top of each pass. A stale true can carry over from an earlier pass, so the loop can end or repeat for the wrong reason. The clean-sync pruning through deleteExceptIDS also runs whenever control holds ids, even if the last response failed.

I plan to reset continueSync and result to false at the start of each pass, so only the current response decides. For 99053 I set the update date to 1L and mark the request as a new sync, so the next pass pulls everything. I only continue if the update date was not already 1L, which stops an endless loop if the server keeps returning 99053. I also require result before deleteExceptIDS. A test should check that 99053 causes exactly one extra full-pull pass, and that a failed response leaves local rows untouched.